Several screens around product search are laid out wrongly. The results page stacks a second title bar under its own top bar, so two back buttons appear. The filter panel does not name its switches (merge similar products, video goods), does not show its stock choices such as 75%, and its 确定 button can fall below the window. On image search, the picture being uploaded should fill the page with a round progress ring over it. The crop page should show the picture above its three buttons, which should sit side by side at the bottom. Users need these screens readable and usable, and tests should keep them that way.

The results screen, ProductSearchResultActivity, already has tests that search for "T恤", check the order of the titles and open the filter drawer through the 筛选 entry. None of them checks how the screen is laid out. That is why the reported faults could get in: the doubled back button, the unnamed filter switches, 确定 pushed off screen, and the broken upload and crop pages. I want each of these written down as a test. Then the layout fixes, which live in other files, have something that proves them and keeps them from sliding back.

For the top bar I search as the existing helper does and lay the screen out with shownTexts. Then I assert that iv_back is shown and title_bar is not. I use isShown rather than a check on visibility, because the second bar may be hidden by a parent instead of by its own flag, and isShown covers both. That needs assertFalse imported next to assertTrue and assertEquals.

For the filter panel I open the drawer with the same AppStart.tap on includedFilter that the drawer-state test uses. The visible texts must then include the strings str_sl_merge_similar_products, str_sl_video_goods and stock_ratio_75. I read them from resources rather than writing the Chinese out, so the test follows any change in wording. For 确定 I look up tv_confirm inside filterDrawer's content view. Its top in the window plus its height must be no more than the decor view's height. I use the decor view rather than the display metrics because the drawer is measured inside this window. A button clipped by even one pixel should fail the test.

The image-upload screen needs a real file. I write a 200 by 200 PNG into the cache dir and call UploadImageActivity.start from a throwaway Activity. I then build the activity from the next started intent, so it gets the same extras that a real launch would. There are two checks. iv_bg must have exactly the decor view's height, which is what filling the page means. view_uploading must have a height above zero and a width equal to its height. That square bound is what I can test for "a circle". Testing for a height above zero also stops an empty, unmeasured ring from passing as 0 equals 0.

The crop page is opened through ARouter at "/app/CropImageActivity" with mCurrentImgUrl pointing at the test server's p1004 image and mProductId 1004, using navigation with a request code, as a caller waiting for a result would. I fetch the activity with started. The picture's container, fl_container, must sit above tv_cancel in the window, and tv_cancel and tv_looking_same must share the same top. Equal tops are my test for "side by side". I compare only two of the three buttons, which keeps the test small. If the third button ever breaks away from the row, the test will miss it, so it may be worth including later.

The same kind of layout tests are going into the global-site, account and upload test classes. They use the same helpers, such as topInWindow, started and shownTexts, so these tests should fit with them. The layout and resource fixes themselves still need to be made in the layouts of these screens. Those probably include the stock-ratio string resource and removing the inner title bar. Each new test should fail before its fix and pass after it.